In the week schedule view, if a drag-to-select gesture is cancelled partway (for example, a parent takes over the touch), the half-drawn selection preview stays on screen and the selection state lingers. Cancelling should discard the preview and show the committed schedule again.

The touch handler in WeekView deals with the move and up actions. On up, it reads the end day with getDayIdWithCoordinate and the end hour with getHourWithCoordinate, then commits through applyFinalColorBetween from mStartTime and mStartDayId. There is no branch for ACTION_CANCEL. When the system cancels the gesture, whatever preview ranges were painted on the day timelines stay there, and the selection start is probably never reset. Committing on cancel would be wrong, because the user never finished the gesture.

I add a cancel branch that rebuilds each day timeline from mDispSchedule, the committed schedule. I map the position to a day with LiveboxDayOfWeek.getDayOfPosition and set redTimeRanges from getTimeRanges and greenTimeRanges from getInvertTimeRanges. Then I call refreshPainting and clearSelection. If mDispSchedule is null, I skip the restore but still repaint and clear. A test should check that after a cancel the timelines match the schedule and that a new gesture begins with no leftover selection.